When a label is attached to every selected file from the label picker, the user only gets a toast. The file list never learns the attach happened, so it cannot react. A full success should be reported back to the list as a fragment result carrying the label's name. The picker should then close. A partial result should still show its dialog and leave the picker open.

Right now CreateLabelUseCase shows a toast built from label_attach_result_message when skipped and failed are both empty, and an AlertDialog with the succeeded count otherwise. LabelPickerPresenter closes the picker on full success through view.startedLifecycleCoroutine(), but nothing tells the hosting list. A toast is fire-and-forget, so the list has no hook. I'll drop the toast from the use case and keep the dialog only for the partial case. In the presenter's full-success branch, I'll call setFragmentResult on "LabelPickerDialogFragment_request_key" with a bundle of result_event_key 1 and result_label_name set to tag.name, then launch the close as before. The presenter is the right place because it already decides the picker closes, and it has the view. The use case only has a LabelTarget context. The tag-null path still attaches nothing and reports nothing.

The test no longer waits on ShadowToast. It registers a listener on the host's fragment manager for that key before clicking row 3. It polls until a bundle arrives, then asserts event 1 and the name 旅行. After that it still checks that the picker closes. The list side probably needs a matching listener, which still needs a look.